The in-memory byte-array result type that the image cache decoder checks for is being replaced by a general resource type that can also back external cache entries. The decoder must keep taking its fast, memory-oriented decode path for in-memory byte results. Otherwise such images quietly fall back to the slower stream-based decode.

Today the decoder branches on the concrete fetch result type. A DynamicFetchResult goes to decodeBytes. A ByteArrayFetchResult goes to decodeBytesForMemory using its getBytes. Anything else falls through to the default InputStream approach. The in-memory byte array type now lives in com.facebook.common.resource as ByteArrayResource, which implements ExternalCacheEntry and exposes getBytes, openStream and size. If the decoder keeps checking the old class, byte-array results stop matching that branch. They then drop into the stream path, which still works but loses the memory-specific decode. So I swap the import and the instanceof check and cast to the new type. The DynamicFetchResult branch and the fallback stay as they are.

The branch order still matters. DynamicFetchResult is checked first, so any result that is also a ByteArrayResource would keep taking the dynamic path. I should probably confirm the two types don't overlap.

The instanceof only makes sense if whatever produces the result can actually hand over a ByteArrayResource. The caller and producers still need a look. Other users of ByteArrayFetchResult across the project need the same rename.

A test should feed the decoder a ByteArrayResource and confirm it goes through decodeBytesForMemory rather than the stream fallback.